The per-tick handler for the erasing effect wraps its teleport logic in an extra block that copies the entity into a throwaway local alias. That makes it harder to read. It should read plainly while still moving the entity, and a server player's client, back to the saved coordinates every tick.

Right now `execute` returns early on a null entity. Otherwise it opens a bare block, assigns `entity` to `_ent`, and calls `m_6021_` on `_ent` with the SavedX, SavedY and SavedZ doubles from persistent data. If `_ent` is a `ServerPlayer`, it also sends the same position plus `_ent`'s `m_146908_` and `m_146909_` rotation through `f_8906_.m_9774_`. The alias is never reassigned, so it adds nothing. I drop the block and alias and call everything on `entity` directly, matching the cleanup of similar throwaway locals in the related procedures.

Behaviour has to stay identical. That means the same null guard, the same call order (the entity move first, then the player connection update), and the rotation still read from the entity itself. I keep re-reading the persistent data inline rather than caching the coordinates, to keep the edit minimal. A test should pin that a server player ticking under the effect ends up at the saved coordinates with its rotation unchanged, and that a non-player entity is moved without error.